On pages built from the base activity, the title bar no longer sits at the top. It ends up below the page content, so on screens like "set nickname" the save action in the bar is misplaced or unreachable. The title bar should appear above the content and its actions should stay tappable.

When a title bar is created, the three title-bar setup paths in BPBaseActivity add the bar to rootView at index 0 and then call bringChildToFront on it. The comment explains the intent: in an overlapping root such as a FrameLayout, bringChildToFront makes the bar draw over the content container. bringChildToFront works by moving the child to the end of the child list, though. When rootView is the base layout's vertical LinearLayout, child order is layout order, so the bar gets laid out after the content. Index 0 already put it at the top there.

I'll move the decision into one helper that all three paths share. It skips the reorder when rootView is a LinearLayout and keeps it for any other root. Dropping bringChildToFront altogether would break overlapping roots, which is why I'm not doing that. The call sites still add at index 0.

A test should open a page such as SetNicknameActivity and measure it. It should check that the toolbar's bottom edge in window coordinates is at or above the top of root_container, and that the save button has a non-zero size.